The content lambda for this screen's third slot is built from a class named `kw`, which says nothing about its role. The same multi-branch content lambda class appears elsewhere, such as the navigation graph, under another name. It needs one readable name everywhere so the composable wiring can be followed and maintained.

Right now the branch that passes 588.0f to `vy3.e` builds its last composable slot from `new kw(ms, visibleState, firstState, secondState, thirdState, 0)`, wrapped in `rememberComposableLambda` with key 569118622. The navigation graph builds a similar six-argument object, ending in the index 1, under a separate name. Both look like one class that chooses its body from that trailing int. I plan to give that class a single descriptive name and point every construction site at it. I am not going to keep separate per-caller classes. The trailing index already makes one shared class the natural shape.

This is a rename only in this screen; in the navigation graph the typed-content route is also registered with `addTypedDialog` instead of `addTypedDestination`. The constructor arguments, the trailing index of 0 here and 1 in the nav graph, and the remember key must all stay exactly the same. A wrong index would run the wrong branch, and a changed key would alter how composition tracks the lambda. Every other place that still uses the old name probably needs the same update, and I still need to search for them. A test should check that this screen's third slot and the typed-content route still render the same content as before.